The DownloadProgress dialog uses local names that say little or mislead. "mytool" holds the default Toolkit, and "myMSG" holds the downloading message shown in the dialog. Other parts of the installer and launcher have similar leftovers, such as "priUserId" for a proxy credential and "lhs" for a header value. These locals should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In centerDialog, the variable named mytool holds Toolkit.getDefaultToolkit(). It is used only to read the screen size, and the dialog is then centred by halving the difference between the screen size and the dialog size. In the constructor, myMSG holds the resource string "mode.install.message.downloading", with its English default as the fallback. Its only later use is as the text given to MultiLineLabelPanel. Neither name describes what it holds. I am renaming them to toolkit and message, which match the role of each value. I am not inlining the values or changing the declaration style, because the rest of the method declares locals up front and assigns them later. A purely mechanical rename keeps this change easy to review next to the similar renames elsewhere in the sweep.

Both variables are method locals, so nothing outside these methods can depend on them. The only thing to check is that the new names do not shadow or collide with a field or another local in the same scope. "message" is generic enough that I should confirm DownloadProgress and Dialog have no field by that name that the constructor reads later. No new tests are needed, since nothing observable changes. A build plus a quick look that the dialog still shows the downloading text, centred, is enough.